The core data layer no longer lines up with the types and APIs around it, and the app config repository has to be brought back in step. Results from network calls can now report a loading state, and every place that switches on a result has to handle it. The pending-task request describes a pending task differently now. The local user lookup returns the full user with companies, documents and professional records. Config, force-update and pending-task count loading should build again and behave as before.

Today `AppConfigRepoImpl` works against the older shapes. `getUserFromLocal` returns the bare `UserEntity` from `userDao.getUser()`. `getLeasAmendmentCharges` maps the configs LiveData through the static `Transformations.map`, falling back to 0.0 when no config row exists. The force-update loaders reset state with `setForceUpdate(value = false)`. The pending-count loader builds a `TaskServiceRequest` with `applicationStatus` set to `ApplicationStepStatus.PENDING.value` and `openTasks = true`. Each `when` over `Result` handles only `Success` and `Error`.

What breaks is mostly type-level. `Result` can now be `Loading`. The network-only helpers seem to emit Loading before the mapped success or the error, and that is what the new `NetworkBoundResourceTest` checks for `networkOnly`. Kotlin probably rejects a non-exhaustive `when` over a sealed type, so each of the three `when`s needs a `Result.Loading -> Unit` branch. Doing nothing there is right: for the force-update calls, resetting the flags on Loading would briefly clear a real force-update before the answer arrives. The user DAO now returns the `User` aggregate, so the repo method and the `AppConfigRepo` interface both change to `User?`. I also drop the interface comment, which wrongly said the suspend function returns LiveData.

I use the `map` extension from `androidx.lifecycle` instead of `Transformations.map`. It is the form the current lifecycle library expects and has the same semantics, so the 0.0 fallback stays. I call `setForceUpdate(false)` positionally because the parameter probably is not called `value` any more; a positional call works whatever it is named. That is simpler than chasing the new name.

The request change needs the most care. `TaskServiceRequest` now takes `taskStatus`, and `TaskRepoImpl` already builds pending requests that way, so I set `taskStatus = ApplicationStepStatus.PENDING.value` here. There is no `openTasks` field, so that flag goes. I still need to check with the backend contract whether a pending task status already means open, or the stored count could drift. The note that `totalCount` is copied into every stored row still holds, so reading the count from any row stays valid. I should also look for other callers of the old request fields, the old `getUserFromLocal` type and `when` over `Result`.

For tests, `NetworkBoundResourceTest` already pins down the order Loading, then success or error. Beyond that, I'd want checks for the repo itself. An Error from the force-update call should leave force-update false with a null market version. A Loading emission should leave both untouched. `getLeasAmendmentCharges` should give 0.0 when the configs table is empty.